The article details screen loads its header image through an image-loading class with an unreadable name, `g3.x_2`, whose calls are the single letters `d()`, `e(...)` and `a(...)`. Nobody reading the screen can tell what those calls do. I want the image loading to read clearly as "get the loader, load this image URL, put it into this view", with no change in what is displayed.

In `DetailsActivity`, both the sourceMode "0" branch (which reads from `ArticleListAdapter.currentArticles`) and the "1" branch (which reads from `ArticleAdapter.articles`) call `x_2.d().e(image).a(imageView)`. Going by how it is used, this probably gets a shared loader instance, queues a request for the article's image URL and binds it to the `ImageView`. The letter names hide that meaning. I'll rename the class to `images.ImageLoader` and give its methods the names `get()`, `load()` and `into()`, so each call says what it does. I'm not putting a new library underneath, because that would change caching and threading behaviour and this change is only meant to make the code readable.

Any other file that still imports `g3.x_2` or calls `d`, `e` or `a` on it has to be updated too, and those call sites still need a check. The class and its method bodies move over unchanged. The WebView logic and the rule that a sourceMode other than "0" or "1" loads nothing stay as they are. A test should confirm that opening an article in either mode still shows its image, and that the project builds with no references to the old class left.